The client quest code compares quest status against bare numbers (0, 1, 2, 3) and explains their meaning in comments. This makes the screens hard to read, and they can drift from what the server means by each status. The client should use the shared named status values so that locked, available, ready and claimed read the same everywhere.

Right now ClientQuestState checks `entry.status() == 2` in hasReadyQuest. When status() finds no entry it reads the status from a default Entry built with `(byte) 0`. Comments spell out what those numbers mean. QuestBookScreen does the same thing. A comment there lists 0 = locked, 1 = in progress, 2 = reward ready, 3 = completed, and the prefixes, button text and `action.active` all compare against literals. The numbers come from the sync payload. The server side probably already names them somewhere under common, so the client should reference those names and not keep its own copy of the numbering. I'll use QuestManager.LOCKED, AVAILABLE, READY and CLAIMED, and I need to confirm they are bytes so the default Entry and the comparisons still type-check without casts.

The mapping has to stay exact: 0→LOCKED, 1→AVAILABLE, 2→READY, 3→CLAIMED. This is a rename only. Quests missing from the payload must still read as locked with empty progress. The action-type bytes sent in QuestActionPayload, 1 for claim and 2 for manual check, are a separate code and stay literal. I'll also reword the comments that mention raw numbers. A small test should check that an unknown id reports LOCKED and that hasReadyQuest turns true only when an entry is READY.